Recording a trip by GPS and claiming it for mileage does not work end to end: the summary does not find the trip's directions, and adding the trip to the wallet shows whatever text the server returns. Users need the full route summed up and a clear confirmation.

In fetchDirections, TripSummaryViewModel passes session.getCompanyName() to useCase.getDirections as its first argument. The recorder is also switching its user id to the repository's auth token. So the summary probably looks trips up under a key the recorder no longer writes, and this call has to use session.getAuthToken() too, still falling back to an empty string when there is no session. I change the key at both ends, not just one, so the recorder and the summary stay in step. Stops alone are not enough either: TripRecord.setLocation has to append each start, stop and end rather than replace the list, or the route collapses to one point.

After the trip is added to the wallet, onSuccess posts the server's message to successMessage. I want a fixed, localized confirmation instead, taken from the trip_added_to_wallet string resource. The trip is still deleted after a successful add. A test should record three geocoded fixes, open the summary and check the confirmation shown after claiming.